The nearby-device test keeps a handle to the local discovery service only so it can destroy that service by hand after each test. This manual lifecycle handling makes the test more complex than it needs to be. The test should simply hand the bound service to the screen and leave the service's lifecycle alone. It should still list the simulated socket and shut that socket down cleanly afterwards.

Right now the setup builds LocalDiscoverService through Robolectric, creates it, and stores the ServiceController in the `discovery` field. It then passes `discovery.get().onBind(discover)` to the application shadow, so that NearbyDeviceActivity's bind call receives that binder. The @After method shuts down the LanDevice and also calls `discovery.destroy()`. The comment there says this closes the service's UDP socket so it does not hear the next test's socket. The field exists only to support that one teardown call. I want the test to stop driving the service's lifecycle itself, so I can build, create and bind the service inline where the binder is registered, and drop the field, the import and the destroy call.

The risk is the one the old comment names. If nothing else ends the service, its UDP socket may stay open and pick up the next test's LanDevice. That would leave a stale listener across tests. I still need to check whether the service gets torn down some other way, or whether such a leftover listener can actually affect a later test's list. The test should still wait until the socket appears in `screen.adapter.getData()` and shut the socket down in teardown. It is also worth running the class with several tests in sequence to confirm that each one sees only its own device.